A sheet's text box is only a shape in name. Inserting one gives the same blue-filled rectangle as any other shape. The user cannot type into it, the grid draws no text in it, and the Home and Shape formatting commands do nothing to it. Users on phone and desk need a real text box. It should look like Word's: white with a thin black outline. It should take keyboard text as soon as it is inserted, and its text should be editable again later. It should follow font, paragraph, bullet, spacing, indent and vertical-alignment commands, and the saved xlsx should keep all of this in the shape's text body.

Today the insert path creates an `XSSFSimpleShape` anchored three columns by six rows from the active cell. It picks ELLIPSE or RECT from `kind`, always gives it the 0x4472C4 fill with a 0x2F528F outline, selects it and invalidates. Kind 8, the text box, falls through to that same blue rectangle. The shape painter draws the outline and the selection frame but never the shape's `txBody`. The shape pop-up menu offers Delete but no way into the text. There is no input connection on the sheet view, so the soft keyboard has nowhere to send characters.

For kind 8 I mark the shape as a text box by setting `txBox` on its non-visual properties. I fill it white with a black 0.75 line and start editing right away. `beginEdit` sets an `editingText` flag, takes focus, restarts input and shows the keyboard. `onCheckIsTextEditor` and `onCreateInputConnection` report editing only while the flag is set, so normal grid typing is untouched. I add an "edit text" entry to the shape menu so an existing box can be reopened. Tapping anything other than the selected shape ends editing and hides the keyboard.

I write through POI's CT objects directly rather than keeping a separate text model. That way the saved file is the model, and save needs no extra work. The editing model is deliberately simple: text goes onto the end of the last run. A "\n" starts a new paragraph that copies the previous paragraph's pPr and last run's rPr, so formatting carries forward. Delete trims characters from the end. An empty run is dropped first, then an empty paragraph counts as one character for its break, but the first paragraph is never removed. `textBody` and `lastRun` create the body, a paragraph and an en-US run on demand, so a fresh shape can be typed into or formatted at once.

`formatShapeText` maps the action numbers onto `XSSFTextParagraph` and `XSSFTextRun` setters across all the text, the way Word's text boxes behave. Bold, italic, strike and underline toggle from the first run's state unless a Boolean value is given. Alignment accepts both the individual actions and 570's index. Line spacing is stored as a percent, and indent moves in steps of 18 points and never goes below zero. Bullets 1 to 6 use a fixed character table and 7 means arabic numbering. Vertical placement uses 121–123 or 571. `getShapeTextInfo` and `getShapeBullet` read those back so the pages can show state. Their callers on the Home, Shape and desk pop-ups still need wiring to route to these methods when a shape is selected, and I still have to check those callers.

For painting I reuse Word's text-box layout instead of writing another line breaker. Its loop is being lifted into a shared `WordControl.drawText` that takes paragraphs of (text, Paint) runs with spacing, alignment, indent and default size, plus the box, vertical placement and insets. `drawShapeText` builds those: it scales points by density and zoom, treats a colour of 0 as black, prefixes a bullet or a running number, and resets the number on non-numbered paragraphs.

Tests should drive the real UI on phone and desk. Insert a text box, commit text with and without a newline through the input connection, and check that the grid draws it. Then apply bold, centre, a bullet, an indent, 1.5 spacing and bottom placement. Save and reopen the file, and assert `txBox`, the paragraph count, the runs' bold, TextAlign.CENTER, the bullet character, the 18-point margin and VerticalAlignment.BOTTOM.